The chat sync path in ChatSyncManager still goes through the old request, callback and debug-logging classes, while the rest of the SDK code moves to the newer logging and features-request layer. Syncing messages should use the same request, callback and logging types as the other modules, so the older ones can be retired and everything stays consistent.

Today syncMessages logs through DebugLog, builds an ApiRequest.Builder, sets its endpoint to "/chats/sync" with method POST, adds the read_messages parameter when needed, and accepts a ResponseCallback that it wraps in a SyncCallback before handing the request to networkManager.doRequest. Other classes such as TimelineLoader and VoteStyleUpdater are already switching from SdkUtils to InstabugLog, so this class is one of the last on the old stack. I'll move it to InstabugLog.d with the same tag and message, to FeaturesRequest.Builder (whose path field is url, not endpoint), and to a FeaturesRequest built from it. The callback parameter becomes FeaturesRequest.FeaturesCallback.

Changing the parameter type ripples outward. Every caller of syncMessages and the SyncCallback constructor must accept the new callback type, and doRequest must take a FeaturesRequest. Those still need a look. The timestamp and parameter logic in the middle of the method stays as it is. A test should confirm that the request carries "/chats/sync" and POST, includes read_messages only when it is supplied, and that the results come back through the new callback.